Push handlers do not share one base type today. The news handler and the chat handler each build on a different base with its own method names, so the push-dispatching code cannot treat them the same way. News pushes should plug into the same common push contract as chat, with the same behaviour as now.

Right now NewsPushHandler extends BasePushHandler.MessageHandler. It recognises its messages through matches, which checks for a "new_id" key in the data. It builds Data in extractData, where the notification title and body win over the data fields and a non-numeric new_id throws. It shows the push in dispatch by calling prepare and then notifying getChannel(). Chat uses another base with differently named methods, so the dispatching code probably has to special-case each handler. I'm moving news onto the shared abstract Push class and renaming the overrides to accepts, parse and deliver. I'm not adding an adapter, because an adapter would keep two parallel contracts alive.

The parsing logic and the !! on "new_id" stay as they are. I'm keeping the deliver override that calls prepare and then notifies the channel. The base deliver also calls onPushShown, and the override does not, which is worth a look. NewsChannel has to change with it to take Push in configureBuilder and createContentIntent, and whatever registers handlers probably needs checking as well. Tests should pin down three things. First, accepts is true only when "new_id" is present. Second, parse prefers the notification payload over the data fields. Third, handle posts the parsed data to events.